The URL helpers in Clock have misleading names. One called extractId actually pulls a package name, extractToken pulls an Amazon ID, and getHost2 returns the host. Some other Clock helpers and parameters are also poorly named. Because of this, the advertiser-ID logic in AdTracker is hard to follow and easy to misuse. The helpers should carry names that say what they return, and AdTracker should keep behaving exactly as it does now.

AdTracker fills targetPackage from targetUrl with Clock.extractId when the package is missing. It then resolves an advertiser ID in order. First it tries a package name from the URL, using fallbackUrl when the main URL is missing. If that is empty it tries an Amazon ID, and if that is empty it tries the domain, which becomes the DOMAIN type. The helper names extractId, extractToken and getHost2 hide what each step produces. "Id" and "token" could mean anything, and the "2" suggests a second variant whose difference is unclear. I'm renaming them in Clock to extractPackageName, extractAmazonId and getHost, and updating the four call sites here. A wrapper that keeps the old names would leave the confusion in place. While I'm in Clock I'm also tidying related helpers. hasAllValues returns true as soon as any key is non-empty, so it becomes hasAnyValue. I'm also cleaning up parameter names and removing redundant temporaries in decodeNestedUrl, getPreferences and decryptAes.

This should be a pure rename with no behaviour change. The order of the checks, the early returns and the ID types stay the same. One thing still needs a look: a getHost may already exist in Clock, in which case the rename would collide or create an overload. Other callers of the old names, and of hasAllValues, probably exist elsewhere and must be updated too. Tests should pin down the fallback order: package name first, then Amazon ID, then domain.